The FullScreenBanner class tracks whether a banner is waiting to be shown in a field whose name is misspelled as "neetToBeShown". The typo makes the code harder to read and search, and it is repeated in a comment that explains the show flow. I want the field and every reference to it, including that comment, to use the correct spelling. Banner loading and display behaviour must stay exactly the same.

The pending-show flag is set to true in both downloadBannerInBackground and loadNewBanner. showBanner checks it together with a non-null fullScreenPopupWindow and a non-finishing activity, then clears it before calling showAtLocation. That clearing is what keeps the banner from being shown twice. In showDownloadedBanner, showBanner runs first, and the comment there explains that the showBanner reached through contentLoaded then does nothing. The only problem is the misspelled identifier "neetToBeShown". Everything it controls already works correctly.

I am renaming the field to needToBeShown everywhere it appears: the declaration, the two assignments that set it, the check and reset inside showBanner, and the explanatory comment, so the comment still names the real field. The field has package-private visibility, so other classes in the same package could reference it. A search of the project should confirm there are no such uses before I rely on the compiler to catch them. This is a pure rename with no change in logic. No new tests are needed, but any existing tests should still pass. The behaviour worth pinning down is that the banner shows at most once per load, and that the call to contentLoaded after showDownloadedBanner does not show it again.